RequestNewVerificationLink no longer builds. ConnectUserProfile now lives in the app.model2 package, not in the old domain package. The UseCase contract in app.model2 now passes a nullable Unit parameter. This interactor has to match both so the profile feature compiles and verification-link requests keep working.

RequestNewVerificationLink implements UseCase<Unit, ConnectUserProfile?>. It imports ConnectUserProfile from domain and overrides invoke(param: Unit). The flow body does three things. It fetches the selected location, reads the userId through getSelectedUserIdentityInfo.asMapperResponse<ProfileUser>(), and asks the repository for the profile. Other implementers of Mapper, SuspendInvoker and UseCase, such as PurgePasses, ScaWebviewEnabled and AppointmentDetailV2Flag, are moving to invoke(param: Unit?). So the base signature is probably nullable now, and a Unit override no longer overrides anything. Several files are also moving their ConnectUserProfile import from model or domain to app.model2.

The fix is to change the import and make the parameter Unit?. I leave the body alone, because it never reads param. Adding a parameterless execute() helper would not be enough, since the class must still satisfy the interface. VerificationLinkViewModel now imports app.model2.ConnectUserProfile too, so the types line up. Other callers should still be checked. A test should confirm that invoking with Unit emits the profile the repository returns for the current userId, and that calling it with null behaves the same way.